The class that listens for Facebook native ad events in the chat package is very hard to read and maintain. It refers to the Facebook ads SDK, the logging library and the error object through short, unclear type and method names (a_2, c_2, b_2.a, b_2.c, p(), b()), so nobody can tell which callback is the impression and which is the error. It should use the SDK's and logger's real public names, together with the ad manager that owns it. The recorded analytics events, the logging, the toast and the published ads must stay exactly as they are.

FacebookAdListener implements an interface named c_2 from the Facebook ads package and receives ads typed a_2. It has four callbacks. The one named a logs an impression. onAdClicked and onAdLoaded log a click and a successful fetch. onError takes a com.facebook.ads.b_2 error, which has to be written out in full because b_2 is already taken by the imported logger n.a.b_2. Each callback records an AD analytics event through owner.analytics. onAdLoaded calls p() on owner.facebookAd when it is non-null and then pushes owner.wrapFacebookNative(owner.facebookAd) into adCardSubject. onError logs the error, shows it in a toast and logs the message and code.

From the call sites I can tell what each name means. a_2 is Ad and c_2 is AdListener. The callback a is onLoggingImpression. The error type is AdError, and on it b() is getErrorMessage() and a() is getErrorCode(). p() on the native ad is unregisterView(). b_2.a and b_2.c are Timber.d and Timber.e, since the format-string call with %s and %d matches Timber's varargs debug method. I am renaming only, not redesigning. I could also restructure onAdLoaded, for example by using the ad argument, but that would change behaviour, so I keep the same guard, the same use of owner.facebookAd and the same order of calls. The event names FACEBOOK_IMPRESSION, FACEBOOK_CLICKED, FACEBOOK_FETCH_SUCCESS and FACEBOOK_FETCH_FAIL keep their exact text, and so do the log messages.

This class cannot be renamed alone. AdManager declares facebookAd as com.facebook.ads.z and facebookListener as com.facebook.ads.c_2, and its disposeAd also calls p() on the Facebook ad. Those have to become NativeAd, AdListener and unregisterView(). AdManager's adCardSubject is typed c_2 from f.b.i and needs to become RxJava's PublishProcessor, because this listener calls onNext on it. The same logger and RxJava renames run through FacebookManager, PermissionCombiner and probably other files, and they all need to move together so the build stays consistent.

A test should pin down the behaviour. Each callback should record its own analytics event. onAdLoaded should unregister the previous view only when facebookAd is non-null and should emit exactly one wrapped ad. onError should record FACEBOOK_FETCH_FAIL and show the error message in a long toast.